The percent-escaping routine in StringUtil zero-pads its hex codes in two different hand-written ways: one for the two-digit %XX form and another for the four-digit %uXXXX form. It should be tidied so both use one consistent padding approach, with exactly the same output.

Today the escaping loop keeps letters and digits, plus the characters in "*@-_+./", as they are. For other characters below 256 it writes '%', adds a '0' when the value is under 16, then writes the upper-case hex. Everything else gets "%u", zeros from a small loop up to four digits, then the hex. Both branches do the same job, left-padding upper-case hex to a fixed width, but one uses a special-case check and the other a loop. I want each branch on one line that pads to width 2 or 4 through padLeft. Before relying on it I need to check its argument order is string, width, pad character. It must also leave a string that is already long enough unchanged.

The output should not change. Below 256 the hex has one or two digits, so padding to 2 matches the old check. A Java char never goes above FFFF, so its hex fits in four digits and padding to 4 matches the loop. A test should pin down 0x0A as %0A, 0x0F and 0x10 at the two-digit edge, 0xFF as %FF, 0x100 as %u0100, a CJK character, and 0xFFFF.